The photo-editing activity loads its image through a loader class and method with unclear names (d_2 and a()). This makes the code hard to read and maintain. It should use the Universal Image Loader's own public API, matching how other screens should load images, with the same on-screen result.

Right now EditePhotoActivity reads the "path" extra and gets a loader singleton via d_2.a(). It then calls a("file://" + path, img) to show the local file in iv_edite_photo. The behaviour is fine, but nobody can tell what d_2 or a() mean without digging. I'll switch to ImageLoader.getInstance() and displayImage(uri, view) from com.nostra13.universalimageloader.core. That is the same singleton-and-display flow under readable names, so the call pattern and the file-URI construction stay exactly as they are.

The same unclear references appear in other classes, such as OutlineFragment, CurriculumDetailActivity and TeacherDetailActivity. Those classes also use similar names for the event bus, a support annotation and a ViewPager listener. All of them need the same treatment in the same pass so the old import doesn't linger anywhere. A missing "path" extra still yields "file://null", which I'm leaving untouched. It's worth confirming that the loader is still configured at app startup before getInstance() is used. A test should check that launching with a valid file path displays that image.